The track-info callback in Podcast10729 stores the owning activity and the selected AudioItem in fields named this$0 and val$item. These names say nothing about what they hold, so the callback body is a wall of this$0 references that is hard to read and review. The same naming appears in the matching callback and Runnable classes of the other Podcast activities. I want these fields to have plain, descriptive names, applied consistently across those classes, with no change in how track info is filled in or which dialogs are shown.

Podcast10729$16 implements TrackInfoListener. Its constructor stores the Podcast10729 instance and the AudioItem. onTrackInfo first removes dialog 3 and resets the track info. It then takes the title and description from the item. Artist, album and year come from the TrackInfo, or become empty strings when it is null. The shoutcast text is always cleared. Finally it updates the views, sets showingTrackInfo, prepares the track-info dialog and shows dialog 2. The logic is fine. The trouble is the field names. The constructor parameters are already called podcast and item, but they are stored under unclear names that every statement repeats.

I plan to rename the fields to podcast and item so they match the constructor parameters, and leave every statement and its order as it is. I could also fold the class into an inline listener where it is created. That would change the class structure, and possibly code that refers to this class by name, for what is only a readability fix, so I'll keep the class and just rename. The fields are package-visible, so I still need to search the package for any other reference to this$0 or val$item on these classes before renaming.

The same rename goes into the sibling classes. That includes the Runnable in Podcast10729$17 and the listeners in Podcast10726, Podcast19860 and Podcast11439. Podcast11439 keeps audioItem as its item field name. A test should pin down the behaviour that must not move. With a null TrackInfo, artist, album and year are empty strings. Shoutcast is cleared even when TrackInfo is present. Title and description come from the item. Dialog 3 is removed and dialog 2 is shown.